The cart tab's row actions reach the wrong server calls. Stepping a line's count up or down sends a one-line selection instead of saving the new count. Swiping a line away sends a count change instead of removing it. The tab also cannot load the buyer's regular-purchase list (常购清单) or share the chosen lines, because the presenter has nothing for either.

Each row action should do what the buyer sees: a stepped count is kept, or refused with the server's error, and a swiped line is removed. The regular-purchase list should load page by page with the product lists' filters and sort. Sharing the chosen lines should open the share panel.

In the presenter today, `checkItem(Cart)` wraps the single line in a `NewCarts` group and sends it through `selectProducts` as a selection. `handleCartItem(Cart)` calls `api.changeCount` with the line's id and count, and reports success through `view.onCartUpdated(true)`. The row adapter reports a count step as onItemChecked and a swipe as onItemChanged. That mapping means a count step sends a selection and never saves the count, and a swipe re-saves the count and never deletes anything. The presenter's meanings are simply paired with the wrong callbacks.

I could rename the adapter callbacks or rewire the screen instead. But the presenter is the smaller place to fix, and the view interface is being renamed at the same time anyway. So `checkItem` takes over the count call, keeping `changeCount` and `onCartUpdated(true)` on success, with errors going to `showError`. `handleCartItem` builds a one-element list and hands it to the existing `deleteCarts`, so deleting one line and deleting many use the same path. Sending one line's selection flag through `checkItem` goes away. Selection still goes through `selectProducts`, which is untouched. Whether the screen still needs a per-line selection call is worth a look.

The server rejects a count below the minimum order or above the buyer's limit. In that case the presenter must report the error and must not call `onCartUpdated`. The screen's reload then shows the count that was actually kept.

There are two new capabilities. `loadCartList` takes the page, the query type (the cart asks for "3", the regular products) and the filter and sort fields. It builds a query map and calls a new `CartApi.loadRegularList` against the products endpoint, delivering the `HomeProListBean` to `view.showRegularList`. Several filters will often be absent, so the map holds nulls. `HashMap` allows null values, but I still need to check whether the network layer drops null query values or sends them as literal text. `shareProducts` joins the chosen lines' ids with commas, posts them through `CartApi.shareCarts`, and hands the resulting `CartShareInfo` to `view.shareCart`. An empty list would send an empty id string, so the screen should probably only offer sharing when something is chosen.

The `RefreshCartEvent` constructor is being reordered to (carts, now_time, activityChanged, needSelect, tag, hasTips, tips). Both `tag` and `now_time` are ints, so the old call in `loadCarts` would still compile but swap them silently. I have to reorder the arguments so that the tab tag and the server time land in the right fields.

Other things need to move with this. `CartView` gains `showRegularList` and `shareCart`, and its other methods are renamed, so every implementer must follow, including `CartChangeActsView` and the test's fake screen. `CartApi` gains the two endpoints.

For tests, the presenter test should keep the refusal case, now through `checkItem`. It expects a `ServerException` with code 422 in `showError` and no `onCartUpdated` call. The full add, list, count, select and delete walk belongs in an activity-level test of the cart screen. That test should confirm that a swipe empties the cart on reload and that `RefreshCartEvent.getTag()` returns the tag passed to `loadCarts`.